The server's "request succeeded" status code, 10000, is written out as a bare number in every place that checks a response. That includes the customer-management list fragment, which checks it in two separate loaders, and many other screens. The value should be defined once in the shared constants class and referenced by name everywhere. That way the meaning is clear, and a future change to the code happens in one place and not across dozens of files.

In this fragment, both network callbacks parse the body into a KHGLItemEntity. Each one then fills the list only when getStatus() equals the literal 10000. That literal is the backend's success code, and the same number is repeated in login, password change, person info, group search and several search screens. Nothing in the code says what 10000 means. If the backend ever changes it, someone has to find every copy. The fix is to give it a name in com.hq128.chatuidemo.easeui.Constant, since that shared constants holder is already used across the app. Then I replace each comparison with Constant.SUCCESSCODE. This needs the new import in this file and in each other file I touch.

I could add a helper on a base entity, something like isSuccess(). But the response classes here don't obviously share a common parent; PasswordModifyActivity uses BaseEntity, and the others probably don't extend it. A plain int constant is the smallest change that works everywhere. The constant must keep the value 10000 and stay an int, so that == against getStatus() behaves exactly as before. Both != and == checks stay as they are. The null handling and the data-size branches in this fragment do not change. A test should confirm that a response with status 10000 still fills the list and that any other status takes the same fallback path as it does now.